On the return application screen, if the material has no supplier flagged as selected, opening the supplier dialog, tapping a supplier and then cancelling crashes the app. Cancelling should keep no supplier chosen, so the return can still be submitted with none set.

When the supplier field is tapped, a fresh ReturnSelectSupplierAlert is built over the suppliers list. Its callback takes type 1 as adopting the choice. Any other type loops over the suppliers and resets isSelected to match mSelectSupplier's id. This assumes mSelectSupplier is never null. For a material whose suppliers arrive with no isSelected flag, nothing is kept. Tapping a supplier flips its flag in the dialog, and cancelling then dereferences a null mSelectSupplier and throws.

The fix is to guard the comparison. While nothing is kept, every supplier's flag goes back to false, so the next dialog opens with none chosen, which matches the "reopen on the kept supplier" intent. I won't pick a default supplier on load, because that would change what gets submitted. The test should open a material with no flagged suppliers, tap 海鲜批发, cancel, then fill in the count and reason and submit. It should assert the request carries materialId 503 and supplierId 0.